The code-book info list fragment no longer fits the shared list-fragment base it extends. The base's override hooks (page setup, view model, layout manager, load-more type, adapter) have new names, the list config type has moved out of the page-state layout into the list package, and the intent starter now uses instance methods to put extras and open a fragment. The sibling code-book fragments already follow the new surface. This one needs to match it so it compiles and keeps working. It should still show every entry from a single refresh, and tapping an entry should still open the password update page.

Today the fragment sets up its binding in `initView`, then calls `viewModel.refresh()`. It hands the base class its view model, a `LinearLayoutManager`, `LoadMoreType.NONE` and its adapter through the `query*` overrides. `createListConfig` returns `PageStateLayout.ListConfig` and replaces only `layoutId` on the config built by super. On item click it casts the item to `CodeInfoData`, calls `put` on an `IntentStarter` and then the static `IntentStarter.startFragment(starter, …)`. None of those overrides or calls line up with the base now, so this file breaks even though its behaviour is fine.

I'll follow the same mapping the sibling fragments use. `initView` becomes `onPageCreated`, `queryViewModel` becomes `provideViewModel`, `queryLayoutManager` becomes `createLayoutManager`, `queryLoadMoreType` becomes `getLoadMoreType`, and `queryAdapter` becomes `getAdapter`. I import `ListConfig` from `com.welsalia.base.arch.list` in place of the `pagestate` import. The navigation becomes `starter.putExtra("codeInfoData", data)` followed by `starter.startFragment(UpdatePwdFragment::class.java)`. I could add bridge methods in the base to keep the old names alive, but the other fragments already dropped them. Keeping two names for each hook would also let an override quietly attach to the wrong one.

Nothing else should move: the extra key, the target fragment, the cast, the `refresh()` call and the layout-id override stay as they are. This file still casts `mBinding`, while some siblings now use `binding`. I need to check that `mBinding` still exists on the base. Any remaining callers of the old `IntentStarter` methods or of `PageStateLayout.ListConfig` probably need the same update. A test should check three things. The list builds with a linear layout and no load-more. The list config keeps its base settings and uses the overridden layout id. Tapping an item opens `UpdatePwdFragment` with the `CodeInfoData` under "codeInfoData".